Code that evaluates expression calls needs to build a `q` holding a call's source expression and its arguments, and read them back as `Y` and `Z`. Today `q` can only be built from its four providers, so those callers cannot be written. The existing provider-based construction must keep working.

Today `q` has one constructor, taking four providers. One is `grokAnalytics`, passed through `Oe.a.b`, and another is `userComponentProvider`. The type holds nothing else. Other code probably needs the same type to stand for an expression call: a source expression and its arguments, likely the `ExpressionArgument`/`ValueArgument` kind. Why one unclear name serves both shapes is not clear to me. I can add a separate class, but callers expect `q`. Making the providers nullable would change the primary constructor's types and the injection wiring that builds it. So I add two nullable `@JvmField` fields, `Y` and `Z`, and a secondary constructor that sets them. It delegates with a private placeholder provider whose `get` fails with "not a provider form".

Edge cases: I still need to check that the primary constructor's body, including the `Oe.a.b` wrap, does not call `get` when an object is built. Otherwise the expression form would throw on creation. In the provider form, `Y` and `Z` stay null. A test should check that the expression form keeps both values exactly, that the provider form leaves them null, and that reaching a provider in the expression form fails with that message.